In the single chat view, rows get reused while scrolling. When a large-face message whose GIF isn't bundled with the app lands in a row that last showed a bundled face, the old face stays visible until the download finishes. This can mislead the user about which face was sent or received. A reused row should show nothing from the previous message while its own GIF is loading. This applies to both sent and received faces.

In SingleChatAdapter's getView, a large-face message gets one of two treatments. If a bundled gifDrawable exists, it is set as largeFaceImageView's background. If not, GifEmojiDownloader.displayGif is called with the URL from FaceCommon.getGifEmojiUrl. That second path never touches the background. A recycled holder therefore keeps whatever drawable the previous row left there until the download replaces it. Both the received branch and the sent branch have this fallback, so both have the bug.

The simplest fix is to call setBackgroundDrawable(null) just before displayGif in each fallback branch. That is the same setter the bundled branch already uses. Clearing once at the top of the face handling would also work, but doing it beside the download keeps each branch's behaviour plain to read. The bundled branch overwrites the background anyway, so it needs no change. I'll update the comments to say the row is cleared.

The tests should cover both directions. In each, bind a bundled face, rebind the same view to a face with no bundled GIF, and assert that the background is null right away. For sent faces, also check that it later becomes a GifDrawable once the download completes.